The user-flow tests leave several account and update rules unchecked. The update test waits for whatever alert dialog appears most recently, but requests also show progress dialogs. That means it could grab the wrong one, and it never checks the prompt's title or message. The shared login step confirms the success toast but not that the app then opens the main tabs. The tests should wait for the right prompt by its title and check what login leads to, so that regressions in these flows actually fail.

Right now the shared test helpers in Steps offer awaitToast and a login step. The login step opens LoginActivity, types the phone and password, taps login, and waits for "登录成功". It does not check what screen follows. UpdateDownloadTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and treats that as the update prompt. Network requests in the app probably show untitled progress dialogs, so "latest dialog not null" can be true before the real prompt exists. The test would then press a button on the wrong dialog.

I'll add a helper to Steps that takes a title. It waits until the latest alert dialog exists and its shadow title equals the given title, then returns that dialog. Matching on the title is simpler than tracking every dialog, and it tells untitled progress dialogs apart from the prompt. I use String.valueOf on the title so a null title compares as "null" and doesn't throw. UpdateDownloadTest then calls it with "更新提示" and drops its own ShadowAlertDialog import. It also asserts the message text, and it waits for the download service to start before reading it, because the start probably happens after a request completes.

For login, the step will assert that the next started activity is ZBaiShan2, since logging in from the More page opens the tabs. That needs the ZBaiShan2 import. A separate rules test should cover the other path. When a page is waiting on the result (fromPageFlag "0"), the login sets a result and starts no activity, and a wrong password shows "密码错误" and stores no phone number. While I'm in there I'll strip the leftover timing printouts from ShakeScreens.